The plan, recipe and class-photo publish screens still build on the old MVP base contract in the top-level base package. They also read the signed-in user's data through the account manager that lives inside the account feature module. Every publish screen therefore depends on another feature module, and the shared base types sit outside the common layer. The weekly-plan publish screen for kindergarten should rely only on the common base and common account helpers, the same as its sibling screens. It must show the same sender name, SMS row visibility and presenter setup it does today.

Today `YouErWeekPlanPublishAct` overrides `injectDependencies()` with a return type of `BaseMvpContract.DependencyComponent` from `com.elbevik.app.sst.base`, and it returns `buildPresenter()`. `buildPresenter()` reads eight values from `AccountManager` in `module.account.manager`: user id, school id, owner id, student id, user name, the SMS-hidden flag, role type and extra id. It stores them in fields and builds a `YouErWeekPlanPublishPresenter` with `roleType` and `extraId`. The view setup also calls `AccountManager.getUserName` directly to fill `tvSendUser`.

This is a structural need, not a behaviour bug. The MVP contract is moving into `common.base` as `MvpContract`, and the component type is now named `PresenterLifecycle`. Account reads are moving to `common.helper.AccountCache`. The sibling publish activities are changing in the same way: `XiaoXueWeekPlanPublishAct`, `YouErRecipePublishAct` and `YouErClassPhotoPublishAct`. If this screen keeps the old types, it is the odd one out. It also blocks removing the old package, and the `injectDependencies()` override probably stops matching the base activity's signature once `BaseIflytekActivity` expects the new type.

I could keep `AccountManager` as a thin forwarding facade, or have the old contract interface extend the new one, and leave this file untouched. That would keep a common-layer screen tied to a feature module for no gain, and it would leave two names for the same idea. So I swap the imports, change the override's return type to `MvpContract.PresenterLifecycle`, and point every account read at `AccountCache`. I keep the method names, field assignments and read order exactly as they are. I still need to check that `AccountCache` has every getter this file uses, including `getOwnerId`, `getStudentId`, `isSmsHidden` and `getExtraId`. I also need to check that `YouErWeekPlanPublishPresenter` implements `PresenterLifecycle`, because otherwise `injectDependencies()` will not compile.

For edge cases, the comment in the view setup says the empty-sender check in `submitPlan` can only fail if the user's name is empty. That stays true only if `AccountCache.getUserName` returns the same value the old accessor did, including an empty string rather than null for a missing name. `smsHidden` drives `layoutSms` visibility. If the new helper defaults that flag differently when no value is stored, the SMS row would appear or disappear unexpectedly. The rest of the file, such as submit handling, image selection and dialogs, probably needs no edits, but any other reference to the old types there still needs a look.

A test should start the activity with a known cached account and check three things. `tvSendUser` shows that user's name. The SMS row is hidden exactly when the cached flag says so. The presenter is built with the cached role type and extra id. A compile-level check that no file still imports `com.elbevik.app.sst.base.BaseMvpContract` or the old `AccountManager` would catch screens missed in the migration.